In PopMenuView, the message that refreshes the toggle highlights after the show animation finishes is called "hide", in its constant, its helper method and its local variable. Nothing is hidden: the handler only calls refreshCheckStates(). The misleading name makes the show-animation flow hard to follow and invites wrong edits. The names should say what the message actually does, with no change in behaviour.

When the show animation ends, the animation listener clears the animation on menuContainer. It then calls postHideMessage(), which builds a Message with what set to hideMessageWhat (100) and sends it to the handler. The handler checks for that code and calls refreshCheckStates(). The Javadoc on the constant already says its purpose is refreshing toggle highlights, and the comment at the call site says the same. Only the identifiers say "hide". That is the whole problem: naming that contradicts the behaviour.

I'll rename the constant to refreshMessageWhat, the method to postRefreshMessage, and the local Message to refreshMessage. I'll update the one call site in the animation listener and the comparison in handleMessage. The value 100 stays, and so does the send path through handler.sendMessage, so the refresh still happens on a later turn of the message loop rather than inside the animation callback. Everything is private, so no other file should need edits. A test only needs to confirm that once the show animation ends, refreshCheckStates still runs through the handler.